The My Assignments screen can crash when loading task types for the create menu, or when checking timers, fails, because those errors go unhandled. A failed load should not take down the app. Separately, one nested subscription is never released when the screen goes away.

Right now `getTaskTypesForCreate().subscribe { ... }` and the outer timers subscription each pass only an onNext lambda. In RxJava, a subscription with no onError sends any error to the global error handler, and that probably crashes the app. Inside the timers onNext, `timerRepository.isActiveTimerExists().subscribe { ... }` has the same problem. Worse, its Disposable is dropped, so it is never cleared with `compositeDisposable` and can outlive the view model.

I'll give each of the three subscriptions an explicit, empty error consumer and wrap the inner one in `compositeDisposable.add`. Swallowing errors is the least intrusive fix. Nothing in the shown code exposes an error state, and adding one would mean changes elsewhere. The cost is that if task types fail, `_addTasksState` is never published, so the create menu just stays unset. I accept that for now. A test should make each source emit an error and check there is no crash and no state update. It should also check that clearing the view model disposes the inner timer subscription.